The theme and renderer code for the canyon effect is full of redundant casts. Every place that sets or reads the material's specular strength casts `extras` to `MaterialExtras`, and the renderer casts its colours and framebuffer texture too. This clutter hides intent and suggests the material fields are loosely typed. I want the material fields used directly, with no casts, and the rendering behaviour left exactly as it is.

Right now each `CanyonTheme` variant constructor writes `((MaterialExtras)this.material.extras).specularStrength`. `CanyonRenderer` does the same when it sets the `u_material.specularStrength` uniform. It also casts `context` and `current` to `Color`, and casts the result of `getColorBufferTexture()` to `Texture`. The casts only make sense if those fields are declared with a wider type such as `Object`. So the real fix is to give the material class precise field types: `Color` for `current` and `context`, and `MaterialExtras` for `extras`. Then every call site can drop its cast. Keeping the loose types and adding a helper accessor would hide the casts without giving the compiler the type information, so I'd rather fix the declarations.

The material class is probably in another file, and it has to change along with these. Any other code that assigns something other than a `Color` or a `MaterialExtras` to those fields will stop compiling, so I still need to check for that. The values stay the same: 0.0F in one constructor and 0.01F in the others. Once `Color` is no longer named in the renderer, its import goes too. The renderer keeps an unused local `extras`, typed `Object`, which I'll leave in place. A test only needs to confirm that each variant still produces the same colours and specular strength, and that the renderer still sends the same uniform values.